In MainAgentTest, the pay helper takes an amount parameter, but every caller passes the same value, 6. The extra argument is noise at each call site. It also suggests the tests vary the purchase amount, which they don't. The helper should take only the order id and keep sending the same 6-unit "goods" purchase. The tests should check exactly what they check today, with call sites that read more simply. A related example helper that fetches the latest alert dialog's button twice is getting a similar tidy-up.

Right now pay(orderId, amount) builds a MaiRequest from the order id, the literal "goods" and the amount. It calls agent.Mai, idles the app with a zero duration and returns the last "QuickSDK" log line. Every call site in this file passes 6: the single purchase test, the loop over the orders table, and the purchase after the goods server is restarted to return 404. The parameter never varies, so it adds nothing. The assertion on the first purchase expects amount=6.0, count=6000 and goodsID=6, and those are all tied to that fixed 6.

I'll drop the parameter and put the 6 inside the helper. I could keep the two-argument form and add a one-argument overload, but nothing here needs the general version, and two entry points would hide the fact that the amount is fixed. If a test later needs a different amount, adding the parameter back is trivial. I'm not turning 6 into a named constant either. The expected strings already spell out the numbers that come from it, and a test reads better with the value in plain sight. The other callers probably all live in this file, but I'll check that nothing else in the test sources calls pay before I change its signature.

The test behaviour must stay the same. Every request is still 6 units of "goods", and the startsWith checks and the "支付失败" check must pass unchanged. That includes the fallback "6000 元宝" name after the 404 restart. In the example helper back, I'll fetch the dialog button once into a local and reuse it for both the log message and the click. That avoids looking up the same dialog twice.